The measurement config loader cannot run against CacheStore today. CacheStore has no measurement role: no component, no storage it reads stored configs from, no cache of decoded configs by app id, and no way to refuse reads before storage is open. CacheStore needs that role so cache-miss loads of an app's config can work.

CacheStore currently holds only the pending and prefs TaskDispatcher2 stores plus its write helpers. CacheLoader's new load(key) expects more from its store, and I am giving CacheStore exactly that. The loader needs to check that the store is open and to reach the component's log service through store.component. It reads the database from store.storage, encodes the queried bytes into an entry, writes the entry, and then copies configCache's entries under its lock. So I add a public component and a MeasurementStorage storage, both left null because nothing opens storage here, and a final LoadingCache configCache of size 20, matching the loader's own super(20).

ensureOpen throws IllegalStateException("Config store not open") while storage is null. encodeEntry wraps the app id and bytes in a CacheEntry with a null third argument. writeEntry puts that entry into configCache by app id. I keep these as thin methods on the store, not inline in the loader, so the loader calls into the store's own API. Since storage is never set, a load probably fails fast in ensureOpen. Database.queryEntry defaults to null, so a miss returns null. A test should pin down both behaviours: ensureOpen throws while storage is null, and after writeEntry, configCache returns that entry for its app id.